When a user picks a new birthday on the personal info screen, the server saves it. The birthday field on that screen does not change, though, so the user cannot see that the edit took effect. The screen should show the new date right away, formatted like "1991/04/02".

After a profile update, the fragment's refresh method sets sex, height and weight from the local profile (`me`) but never writes to the `birthday` view. On the presenter side, `UserInfoPresenter` copies sex, unit, weight, height and nickname from `mUserInfo` into the cached `UserProfile`. Birthday is not copied, so the local profile keeps its old value. `SignUpUserInfo` has no getters for the birthday or its ISO string. I add those getters. When the birthday is non-null, the presenter converts the ISO string to millis with `DateUtils.toMillis` and stores it. This matches the existing rule that a null field leaves the profile unchanged.

In the fragment I set `birthday` using `DateUtils.formatDate("yyyy/MM/dd", me.getBirthday())`, in the same place as the other fields. I use `DateUtils` here even though the fragment already imports `DateParser`, because `DateUtils` is what the presenter uses to write the millis. Reading and writing then use matching helpers. I still need to check how `formatDate` handles time zones, because the ISO value is only pinned as starting with "1991-04-0". The test should confirm that `tv_birthday` reads "1991/04/02" after the dialog is confirmed.